The live-room create screen leans on a data-binding adapter class for general helpers, such as parsing the organization id and checking whether a list is empty. It also reaches the content layouts' root views in a way that probably does not compile from Java. The module is moving to shared utilities and standard binding accessors, so this screen needs to follow and build again. Its behaviour must stay the same: an empty, negative or unparseable organization id still closes the screen with the existing toast, empty resolution and picture lists are still ignored, and orientation switching still toggles the two layouts.

Today `LiveCreateActivity` calls into `VisibilityBindingAdapter` for two things that have nothing to do with visibility binding. `parseLongOrNegative` guards the organization id in the required-data check, and `isEmptyList` runs on the global resolution list and on the picture selector result. When it switches between landscape and portrait it also reads `mContentBindingH.root` and `mContentBindingV.root`. That is Kotlin-style property access, and from Java it probably only works if the generated binding exposes a public field, which I should not rely on.

The surrounding code is converging on shared helpers. Other screens are moving `FormatUtils` from the record package to `com.lornelio.malt.api.util` and use `isListEmpty`, and dialogs are switching to `getRoot()`. Keeping this activity on the binding-adapter helpers would leave it as the last dependent on a class whose job is layout attributes. So I will use `FormatUtils.isListEmpty` for both list checks, `NumberParser.parseLongOrDefault` for the id, and the `getRoot()` accessor on both content bindings. I could keep a thin local wrapper or leave the adapter import in place, but that only postpones the cleanup, and the shared utilities already give the same semantics.

The id check is the edge case to get right. The current condition rejects an empty id first, then rejects anything the parser maps below zero, and the comment says a "-1" fallback ends up there too. I am passing `-1L` as the default so an unparseable string still lands below zero and hits the same toast, "组织ID不能为空", before any room config is set. A genuine negative id still fails, and zero still passes, because the comparison stays `< 0`. I still need to confirm that `parseLongOrDefault` returns the default on null or bad input rather than throwing. The empty check short-circuits null anyway.

For the lists, the resolution branch must keep its meaning: only a non-empty global list replaces the application defaults, and then its own default wins, otherwise the first entry. The picture result must still ignore a null or empty `selectList` before it calls `get(0)`. I am assuming `isListEmpty` treats null as empty, like the old helper. The Kotlin call sites pass nullable lists into it, which suggests so, but I will check. In the orientation code, the `getRoot()` calls only replace how the root view is reached. The visibility pairs, the `putConfig("orientation", ...)` values and the title copying stay as they are.

This is part of a wider sweep. Other callers need the same import move and rename. The follow button API is changing to `isFollow` and `startLoading`. A user-list dialog switches to `showDedupedResId` and builds its items as `BaseViewModel`. I should also search for any remaining users of the `VisibilityBindingAdapter` helpers and of the old `FormatUtils` package before deciding whether those helpers can go.

A test should pin the id guard with "", "-1", "abc" and a positive number, expecting the first three to finish the activity with the toast and the last to continue. It should cover resolutions with a null, empty and populated global list, with and without a global default. It should check that toggling orientation shows one content root and hides the other. It should also check that a picture result with an empty selection leaves the cover path unchanged.